Image downloads in the player sometimes stall. When a file transfers very quickly, its completion can go unnoticed, so the download round never moves on to the next image. Every download's completion should reliably be observed so the sequence keeps progressing.

Right now the download step creates the cache directory, calls transfer.download with the bucket, key and file, and only then attaches a TransferListener to the returned TransferObserver through setTransferListener. The transfer can start running as soon as download is called. If it finishes before the listener is attached, onStateChanged never sees COMPLETED, and whatever that case does to advance downloadIndex or finish the round never runs. Small cached images probably hit this window most often.

The fix is to pass the listener straight into the download overload that accepts one, so it is registered before any state is reported. The switch inside onStateChanged stays as it is; the listener just moves from the later setter call into the download call, and the separate setTransferListener call goes away. That should be the only change needed. A test should use a transfer that completes at once and check that COMPLETED reaches the listener and the next image download begins.